The home feed test for pictures only covers one case. It clicks the first card's picture and checks that the photo browser opens at position 0 with the cat image. It never checks that the pictures actually load from the server: not the single, GIF, long or grid ones. It also never checks that tapping a cell in a multi-photo grid opens the browser at that cell's page. A regression in image loading, or in grid-cell position handling, would pass unnoticed. The test should prove that all these card pictures load, and that a loaded grid cell opens the browser on the right photo.

Today `pictureOpensThePhotoBrowser` launches `MainActivity`, finds the "太阳" card, and calls `performClick` on its `iv_image`. It then asserts `photo_position` is 0 and that the JSON contains "/f/cat.png". That only proves the click listener fires. It never waits for a picture to arrive, so it says nothing about whether the single, GIF ("变身") or long-image ("长图") cards load. Direct `performClick` also skips the real touch path. The comment I want to leave explains the catch: a cell that has not loaded yet would load again instead of opening the browser. So a test that clicks before loading is either testing the wrong behaviour or is racy.

I'll loop over the three titles and call `Screens.waitForPicture` on each card's `iv_image`. For the grid, I cast the "三连" card to `JokeMultiPhotoHolder`, take its `rvImage` and wait until it has 3 children. Then I wait for all three cell pictures and tap the middle child with `Screens.tap`. I'll assert position 1 and that the JSON contains "/f/grid2.png", and keep the check that `BrowsePhotoActivity` starts without finishing. Tapping the middle cell rather than the first proves the position is passed through, not defaulted to zero. The `JokeDetailTest` grid test needs the same fix: wait for cell 1's picture, then tap rather than `performClick`. `SelectPhotoTest` should also wait for a photo's `sdv_photo` before it continues. Both probably depend on the same load-before-tap behaviour.

The edge case is timing. Children may not exist until layout, hence the `waitUntil` on child count before indexing with `getChildAt`. The casting assumes "三连" is bound by the multi-photo holder. If the view type mapping changes, the test fails loudly, which is acceptable. The test should pin down loading for all four picture kinds, plus the correct page index and photo from a grid tap.